On the account photos screen, a freshly uploaded photo cannot be edited or deleted until the screen is reloaded. The help hint also stays visible in the fifth-photo state. The progress dialog is shared by every instance of the fragment. Uploaded photos should be manageable straight away.

After an upload, the `done` callback dismisses the dialog, shows the relative view and loads the bitmap. It never records the returned `PersonPhotoEntity` in `hashPhoto`, and it never calls `editPhoto(position)`. So the slot looks filled, but whatever later reads `hashPhoto` for that position probably finds nothing, and the edit action is never set up. I will put the entity into `hashPhoto` and call `editPhoto(position)` in that callback, so a new photo behaves like one loaded at start.

`dialog` is a static `MaterialDialog`. One fragment can dismiss or overwrite another's dialog, and the field keeps a destroyed activity alive. Making it an instance field fixes both. The layout switch has cases up to 4 and no case 5, so `help` stays visible; in case 5 I will hide it. A test should take a picture, read the new photo's id from the server, and check that it can be edited or removed without reloading the screen.